Live course cards on the home screen show stale state when they are reused. After a card has been bound to a course with no status icon or no subject name, it keeps the previous course's visibility. Opening a course from a card also drops its live status, so the course screen can open in the wrong mode. Cards should always reflect the course they are bound to, and opening one should pass along its live status.

In the binding code, the status icon is hidden in one branch but in the other branch it only gets an image and is never made visible again. The subject tag is made visible when video_subject_name is non-empty but is never hidden when it is empty. Because these cards are probably recycled or rebound, a card that earlier hid its icon keeps it hidden, and one that earlier showed a tag keeps showing the old tag text. The fix is to set visibility explicitly in both branches of each condition. That is simpler and harder to get wrong than resetting all views at the start of bind.

In the click handler, a new LiveCourse is built with video_id and live_id, but live_status is not copied before openCourse is called. I copy course.live_status over too. Whether openCourse or the screen it opens needs any other fields still needs a look. A test should bind a card first to a course with an icon and a subject, then to one without, then back again, and check the visibility each time. It should also check that the LiveCourse passed to openCourse carries the right live_status.